The queue helper used by ThreadHandler has unreadable names. The class, its filter interface and the method that does both the matching and the removal all carry garbled identifiers, and the interface method has the same garbled name as the static removal method, so it is hard to tell which is which. Anyone reading how runnables are removed from the buffered queues has to decode these names before they can follow the logic. I want the helper and ThreadHandler's use of it to read plainly, with descriptive names for the class, the filter type, its matching method and the removal routine. Behaviour must stay exactly as it is.

Today ThreadHandler keeps two buffered queues, delayedMessages and frontMessages, for work posted before the looper is ready. When removeCallbacks-style logic runs and either queue is non-empty, it calls a static method on the helper class once per queue. The method walks the queue with an iterator and removes every entry for which the supplied filter reports a match. The two filters, runnableFilter for DelayedMessage and messageFilter for Message, treat a null criteria as matching entries with no callback, null entries included. All of this is sound. The only problem is the identifiers: the class name, the nested generic interface and the shared method name are unreadable, and one name serves both the interface method and the static remover.

I will rename in place and leave the structure alone. The class becomes QueueCleaner, the nested interface becomes Filter<T, K> with a matches(T, K) method, and the static routine becomes removeMatching(Queue<T>, K, Filter<T, K>). The code suggests other options, such as replacing the interface with a lambda-friendly standard type or inlining the iterator loop into ThreadHandler. I am avoiding both. This should be a pure rename, and the helper may have other callers that rely on its shape. The null guards on queue and filter stay as they are, and so do the filters' bodies.

In ThreadHandler I need to update the import, the anonymous class declarations for both filters, their @Override method names and the two removal calls. I should also search the project for any other references to the old names, since those would no longer compile. No behaviour changes, so existing tests should pass unchanged. A focused test is still worth keeping. It should check that removeMatching drops only the entries that match, and that a null criteria removes entries without a callback, including null entries, while keeping entries that have one.